The recipient list adapter no longer fits the rest of the app. The recipient model, the drag-and-drop contracts it implements and the signing activity's read-only check have all been renamed or moved. The adapter still uses the old package and method names, so it no longer builds. It needs to be brought in line so that dragging, dropping, row highlighting and read-only handling keep working exactly as before. The intent extras read by the recipient edit screen must stay the same, because that screen still reads them under the existing key.

Today the adapter imports Recipient from the common models package. It asks the activity `isWorkflowLocked()` in several places: to disable the role spinner, to hide the order number and drag handle, to grey out the row, to restrict the popup menu, and to fill the "is_workflow_locked" intent extra. When a drag handle gets ACTION_DOWN, it records `fromPosition` as the position plus one and calls `dragStarter.startDrag(holder)`. It overrides `finishReordering()` and `removeItem(int)`, and its view holder implements `highlight()` and `clearHighlight()`.

The shared contracts have moved on. The recipient model now lives in the singular model package. The drag-start listener exposes `onDragStarted`. The item-touch contract declares `moveItem`, `persistOrder` and `removeAt`. The highlightable row declares `onItemSelected` and `onItemCleared`. The new drag callback is written against exactly those names: it highlights on drag selection, clears the highlight and calls `persistOrder()` in `clearView`, and routes swipes to `removeAt`. The activity's check is now `isWorkflowReadOnly()`, and the document list adapter is being moved over in the same way. With the old names, every renamed `@Override` here fails to compile, and the drag callback could not drive this adapter at all.

I could add thin bridge methods that keep the old names and forward to the new ones. That would leave two names for each operation and make the javadoc harder to trust. So I'm renaming in place. The bodies stay as they are: `persistOrder()` still turns reordering off and sends nothing when `fromPosition` equals `toPosition`. `removeAt` still changes only the shared user list and calls `notifyItemRemoved`, with no server request. The holder still sets LTGRAY on selection and TRANSPARENT on clear. I'll also update the class comment that named `clearHighlight`, so it refers to `onItemCleared`.

One thing deliberately stays put: the intent extra key "is_workflow_locked". Only the value's source changes to `isWorkflowReadOnly()`. The recipient edit screen probably still reads that key, so renaming it would quietly break the read-only flag there. It's worth checking that no receiver expects a new key.

Some edge cases follow from the new callback. It disables long-press dragging and swiping, so `removeAt` is unlikely to be reached through a swipe, but it must still satisfy the contract. Movement flags drop to zero when drag is disabled. In read-only mode the adapter already hides the handle, so both guards agree. `clearView` calls `persistOrder()` after every drop, so the same-position early exit matters: a tap on the handle with no movement must not send a reorder. Other classes that import Recipient, call `isWorkflowLocked` or use the old drag names still need a look so the project builds as a whole.

A test should pin down a few things. Dropping a row where it started leaves the server untouched, while a real move sends one update. In read-only mode the order and drag handle views are GONE and the role spinner is disabled. `onItemSelected` and `onItemCleared` set the expected background colours. The edit intent still carries "is_workflow_locked" with the activity's read-only value. `removeAt` shrinks the shared user list by one and notifies the removed position.